The check toggle in the switch-profile bottom sheet no longer builds against the current sheet and view-model code: the sheet's view model field is no longer read directly, and the coroutine class the listener creates is gone. Toggling must still pass its new checked state to the view model's delete-button flag, so the delete button keeps following the switch.

Right now ToggleCheckedListener reads `sheet.registerVm` as a field. If it is null, it throws an uninitialized-property exception naming "registerVm". Otherwise it launches a `SetRequestDeleteButtonFlag(vm, isChecked, null)` coroutine object in the view model's scope, on the Main dispatcher with `CoroutineStart.DEFAULT`. Both of those are now out of step with the code they rely on. The sheet exposes its view model through `getProfileViewModel()`, and the flag update lives as a top-level `setRequestDeleteButtonFlag` in `SetRequestDeleteButtonFlagKt`. The other listeners are moving the same way: they use accessors instead of fields and launch lambdas instead of generated coroutine classes. So I will read the view model through the getter and launch a lambda that calls the top-level function with `vm` and `isChecked`, then returns `Unit`.

Everything around the call stays as it is. The null check still runs before anything launches and still names "registerVm". The scope, the dispatcher and the start mode do not change. The lambda never touches its continuation, so this only works if `setRequestDeleteButtonFlag` is a plain, non-suspending function. That probably holds, but I still need to check it. A test should confirm three things: checking the box sets the flag to true, unchecking sets it to false, and a missing view model throws before any coroutine is launched.